The notification settings test starts the notification preferences screen directly, so it never checks that a user can reach it from the main settings screen. It should open settings, tap the notification entry, and confirm that this leads to the notification preferences screen.

Right now NotifPrefActivityTest builds NotifPrefActivity with Robolectric.buildActivity and a default intent. That tests the screen in isolation. If the prefNotification row in PrefActivity lost its click handler or pointed at the wrong class, the test would still pass. I want the test to follow the user's path. It should set up PrefActivity, settle, and click the view with id prefNotification. Then it reads shadowOf(app).nextStartedActivity and asserts the component class name equals NotifPrefActivity. This matches how the widget tests are heading, where the settings button's started intent is checked and then reused.

I pass the captured intent into buildActivity rather than building a fresh one. That way any extras the settings screen adds reach the screen under test. The rest of the test stays as it is: finding the save button by text and checking the saved behaviour. The test needs View and shadowOf imported, which I still have to confirm in the file's imports.